Stopping the screen recording before any frame has been written crashes the service during teardown, because the recorder's stop() fails with a RuntimeException that is not handled. Teardown should survive this case and still release the recorder, so that ending a recording early never brings the app down.

The teardown stops the recorder first, then the virtual display, then the projection. Right now it wraps mediaRecorder.stop() in a catch for IllegalStateException only. That covers the case where recording never started. But stop() also throws a plain RuntimeException when no frame has reached the output yet. That exception is not caught, so it escapes teardown and the release steps after it never run. The catch already nulls the field and swaps in a fresh MediaRecorder so the release below has something to act on. I only need to widen it to RuntimeException, which still covers IllegalStateException as a subclass. I'll log the exception itself rather than a fixed string, so the two failure kinds can be told apart. I'll also update the comment to name both causes.

For the test, I'll build the service under Robolectric and inject a recorder whose stop() throws RuntimeException. Destroying the service must then not throw, and afterwards the mediaRecorder field should be null. That null probably depends on the release code below setting it once it has run, which is worth a quick check.